DensityUtils has several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx. Each caller picks one, so the code reads inconsistently and is harder to search. Every call site should use one shared name so there is a single obvious way to convert dp to pixels.

In this popup callback, showAtLocation positions the hint at 4 dp from the left and 96 dp from the top. It gets these pixel offsets from DensityUtils.dip2px. Other call sites do the same conversion through dp2px or dipToPx, for example the square adapters, the comment callbacks and the scroll listener. The problem is naming, not behaviour. All three probably compute the same value, but I should confirm that in DensityUtils before merging them, in case one rounds differently or uses another density field.

I'm settling on dpToPx and switching every caller to it, not adding another alias. Either the old names are deleted, which makes the compiler find any call I missed, or they become deprecated wrappers. The offsets, the int casts and the rule that putBoolean2 runs only after a successful show all stay as they are. A small test should check that dpToPx returns the same values the old methods did at a fixed density, for example 30 dp at density 3 gives 90 px.